Several Epoxy model overrides use parameter names that say the wrong thing. The first argument of onVisibilityStateChanged is called "position" but is really a visibility state. The onVisibilityChanged arguments are named like widths and specs but are visibility percentages and pixel sizes. The EpoxyViewHolder in handlePreBind is named "modelBuilder". These names should match what the values are, so readers and listener implementers don't misread them.

In ProducerChipEpoxyModel, onVisibilityStateChanged takes an int named position and passes it both to visibilityChangedListener.onVisibilityStateChanged and to super. That value is the visibility state, not an adapter position, so the name invites someone to use it as an index. onVisibilityChanged names its four numbers width, height, widthSpec and heightSpec. They actually carry percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order. handlePreBind calls its EpoxyViewHolder modelBuilder, and sibling models call it modelBuilder, controller or previouslyBoundModel. None of these names describe a view holder.

I'm renaming parameters only. Java overrides don't depend on parameter names, so signatures, argument order and behaviour stay the same. The values still reach the listener and super in the same positions. I keep the percent-then-pixel, height-before-width order exactly as passed through to super.

The same misnaming is repeated across the other generated-style models: SearchHistoryHeaderEpoxyModel, ShelfHeaderModel, SearchButtonEpoxyModel, FilterHeaderModel, SearchModel, and the Detail models. I'm applying the same names there so they all read consistently. No new test is needed. The existing tests for listener forwarding should still pass unchanged, which shows the rename left behaviour alone.